The optional-contract add, delete and sort results are told apart by bare numbers (1, 2, 3) scattered across the models, the edit activity and the search fragment. Readers must guess what each number means, and the producers and consumers can drift apart. Each operation type should have one clear, shared meaning.

Today OptionalOptModel passes 1 for add and 2 for delete into dealOptionalResult. OptionalModel.dealSortResult sets 3 for sort. OptionalEditActivity branches on optType == 2 and optType == 3. SearchOptionalFragment checks optType == 1 to pick the fail string and the selected icon. Only comments such as "optType: 1 = add, 2 = delete" tie these numbers together. I want named int constants on OptionalOptResultBean, since that bean already carries the type between producer and observer: OPT_ADD, OPT_DELETE and OPT_SORT. I choose them over an enum because the field and the setOptType calls stay int, so there is no wider type change.

The values must stay 1, 2 and 3 so behaviour is unchanged, including the guest path that passes a null observable. Every producer and consumer should move over together. The fragment needs an import of the bean. A quick grep for leftover numeric comparisons on optType is worth doing. There is no behaviour to test beyond the existing delete and sort handling still taking the same branches.